The portrait-setting screen no longer builds. The shared base activity, the title bar, the file helper, the custom dialog class and the signed HTTP client have all had their public methods renamed, and this activity still calls and overrides the old names. Sibling screens such as the health-card pages are being moved over at the same time. I want this screen to compile again and to behave exactly as it does today. Taking a photo, picking from the album, the "头像更新成功！" confirmation, the upload and the two retry dialogs should all work as before.

Today SetUserPortraitActivity overrides initLayout and initView from BaseActivity. initLayout sets the content view with the title bar, and initView wires the views and sets the title through getTitlebarView().setTitleText. The rest of the class uses several helpers. FileUtils2.getBitmapOptions decodes the camera result, and FileUtils2.getImagePath resolves the album URI before falling back to queryImagePath. CustomDialog.showSingleButtonDialog and showDoubleButtonDialog drive the confirmation and retry dialogs. SignedPostClient.getInstance().getSessionId() fills the sessionId request parameter and the upload call. All of these names have changed in their owning classes, so this file is now out of step with them.

The fix is to follow the renamed API rather than add shims or aliases back in the base classes. The sibling activities are being moved over the same way. AddHealthCardActivity, HealthCardActivity and MyKpCompanyConfirmActivity already use onPause2 for the layout and onStop2 for view setup, and getTitlebarView().setTitle. Keeping old and new names side by side would leave two spellings of every lifecycle hook, and would make it unclear which one BaseActivity actually dispatches. So in this class, initLayout becomes onPause2 and initView becomes onStop2, with the same bodies. The title call becomes setTitle, and its resource argument stays the same.

For the helpers, the decode call switches to FileUtils2.getDecodeOptions, with the same path argument. The album path lookup becomes FileUtils2.getPathFromUri, and its argument order is reversed: the context comes first and the URI second. That swap is the easy thing to get wrong, so I need to check it against the helper's signature. The empty-path fallback to queryImagePath stays as it is. The dialogs move to showSingleButtonFull and showDoubleButtonWithTitles. I keep the same argument lists and listeners, so the OK button still starts the upload chain and the right button still retries. That holds both for "图片上传失败" and for the c1006 "网络状态不佳，请重试" case.

The sessionId change needs a closer look. I am replacing getSessionId() with getApiPrefix(), both for the sessionId param in the upload-token request and for the argument passed to fileManager.uploadFile. The name suggests a URL prefix rather than a session token. I need to confirm in SignedPostClient that this accessor really returns the session value the server expects. If it does not, the token request or the upload would probably be rejected while the code still compiles. I should not assume it is correct just because the build passes.

Beyond this file, any other callers of the old names have to move too, or the build stays broken. That includes the other BaseActivity subclasses, other users of the old FileUtils2 and CustomDialog methods, and getSessionId. Those belong to the wider rename. I also want to confirm that BaseActivity calls onPause2 before onStop2. Every findViewById in onStop2 depends on the layout having been set first, and the comment in MyKpCompanyConfirmActivity states that assumption explicitly.

For testing, the first bar is that the module compiles. After that, I want to pin down a few behaviours. A camera capture should still decode and show in portraitView and then open the update dialog. A content-URI pick from the album should resolve through the new path helper or its fallback. The sessionId sent to requestUploadToken and to uploadFile should equal the real session value. When uploadState is -1, the retry dialog should reappear, and a c1006 error on doSetUserPortraint should offer a retry without uploading the file again.